In the old match playback activity, the flag that keeps the heartbeat timer from being scheduled more than once is named as if it meant the opposite of what it holds. Rename it so its meaning matches its behaviour, without changing how the heartbeat runs.

Right now `timerStarted` starts as true. `startHeartbeat` only creates the `Timer` and `HeartbeatTask` and schedules them (1000 ms delay, 10000 ms period) when the flag is true, and then sets it to false. So the flag is really true while the timer has not started yet, which is the opposite of what its name says. Anyone reading `if (timerStarted)` would think the timer gets scheduled again each time, or would "fix" the condition and break the single-start guard. I'd rather rename the field to `timerNotStarted` than flip its value and invert the check. Renaming keeps the logic byte-for-byte the same and touches fewer places.

I have to update every reference in this class. Here I know of the declaration, the check in `startHeartbeat` and the assignment there. Any other uses, such as a reset when the timer is cancelled, still need a search to confirm. Since the field is private, nothing outside the class is affected. A test should check that calling `startHeartbeat` twice schedules only one heartbeat task.